The TOC configuration names its first flag "show header", but what that flag really decides is whether the table of contents is enabled. The issue pager reads it into a field called pageLabelsEnabled and needs a comment to explain the mismatch. The naming should say what the flag means everywhere it is held and read, so nobody mistakes it for a header-display option. Behaviour must stay the same, including the parcel format.

TocConfiguration holds five values. The first boolean is named showHeader and exposed through isShowHeader(). IssuePagerFragment.setTocConfiguration copies it into pageLabelsEnabled and then calls updateTocMenuItem(). The comment there admits that the menu item's visibility is driven by "isTocEnabled", which is simply held under that other name. So the value means "TOC enabled" and is stored under two wrong names. The fix is to call it what it is: the field, the constructor parameter and the getter in TocConfiguration, and the fragment's field as well.

I'm renaming rather than adding an isTocEnabled() alias next to isShowHeader(). An alias would keep the misleading name alive. The Parcel constructor and writeToParcel must keep reading and writing this byte first. The comment on the Parcel constructor warns that any reordering has to happen on both sides, so only the name changes, never the position. Because the getter is public, every caller of isShowHeader() probably breaks when it goes away. I still need to search the project for other callers and for anything that builds TocConfiguration with this argument. I'll also check whether other code refers to pageLabelsEnabled, such as updateTocMenuItem.

While I'm in the fragment, I'll clean up a few names. toolbarBottom really holds toolbar.getHeight(), and a comment says so. I'll rename it to toolbarHeight in both positioning methods and drop that comment. createBitmap becomes bitmap. The computed positions don't change. A test should parcel and unparcel a configuration with the first flag true and the others mixed, and check that isTocEnabled() and the other getters come back unchanged. A second test should check that setTocConfiguration shows or hides the TOC menu item according to that flag.